The comment-type dispatch in DelayedActionRunnable switches on bare integers 1 to 4. Nothing in the file says which kind of comment each number stands for. It should read as named comment kinds, matching the other comment click handling, so the mapping is clear and stays consistent.

DelayedActionRunnable.run switches on callback.commentTypeOf. Case 1 calls openMeetingComments, 2 calls openTrendComment, 3 calls openGroupTopicDetail, and 4 calls openTrendCommentDetail with -1 and the commentTypeId. Anything else goes to default. CommentItemClickListener dispatches bean.typeOf with the numbers 2 to 4 as well, so the meaning of those values is repeated in two places as bare literals. I want both switches to refer to one named set on CommentAdapterBean: TYPE_OF_MEETING_COMMENT, TYPE_OF_TREND_COMMENT, TYPE_OF_GROUP_TOPIC_COMMENT and TYPE_OF_SDR_COMMENT. Local constants in this class would just create a second copy of the same meaning.

Behaviour has to stay exactly the same. That only holds if each constant has the value of the literal it replaces and is a compile-time constant (static final int), since switch case labels require one. I still need to check those values on CommentAdapterBean. The default branch and the arguments passed to the listener stay unchanged. The change needs the import of CommentAdapterBean here. A small test should pin down that values 1 through 4 each reach their listener method and that any other value still falls to default.